The Compose lambdas and callbacks in this file return the unit value through the unclearly named v7.z_2.a, and many sibling files do the same. This hides what the value means. Every one of these returns should use Kotlin's standard Unit.INSTANCE so that readers see a plain "no result" return and the code lines up with the standard library type.

BookTitleText implements functions.Function2 and switches on a kind. Each of its four branches ends by returning v7.z_2.a: cases 0, 1 and 2, and the default branch for kinds 3 and above. This happens whether the composer renders the text or skips through R(). The value is plainly the unit result that the Function2 contract expects, but the name says nothing about that. The same pattern runs through ToolbarSlot, ScreenSlot, LazyListContent, ChannelCloser, StateUpdater and others. So I am replacing the reference everywhere in one sweep rather than file by file, to avoid leaving a mix of two unit spellings.

Here I add an import of kotlin.Unit and make every branch return Unit.INSTANCE. I leave the branch logic and the composer calls untouched. Swapping only the reference assumes that v7.z_2.a and Unit.INSTANCE are the same object, or that no caller compares by identity. I should check that before relying on it, especially for the channel q(...) call in ChannelCloser. I also need to remove any leftover v7.z_2 imports in other files. A test should confirm that each kind path returns Unit.INSTANCE.